After the subscription poll finds a subscription, opening My Nutrition from the drawer still acts as if the user has none. It should open normally in the container without the overlay, because the drawer and nutrition screen go by a stored subscription status that the poll never refreshes.

Today getLatestSubscriptionList parses the response and saves the list under "subscriptionorder". When there is a list, it stores its size with setNoOfSubscription and takes the first OrderBean. It only uses that bean to decide whether to stop polling, which it does when trackSubscription is 0. The first entry's status is never written to UserPrefrences. The drawer and the nutrition screen probably decide on the overlay (blackLayout) from that stored status, so after a poll that finds an active subscription they still read an old or empty value.

My fix is to persist orderBean.getStatus() with setSubscriptionProductStatus in the same branch where the count is written. That way count and status always come from the same parsed list. I could have the nutrition screen read "subscriptionorder" itself, but the other readers already rely on the preference, so writing it here is simpler. MainActivity1 has the same method and needs the same line. I should probably check what status is left behind when no list is parsed, since the count is set to 0 then. A test should poll an active subscription, open drawer row 5, and check that nutrition sits in containerLayout with blackLayout GONE.